The hot-recordings test in BabyShowTest builds the embedded Baby_HotActivity by hand and feeds it a hard-coded portal address through the "url" extra. That is not how the app reaches this screen. StudyActivity opens BabyActivity, which supplies the address to its embedded first page itself. The test should start BabyActivity the same way StudyActivity does, so it covers the real path and the real address.

Right now hotRecordingsListAndPlay constructs Baby_HotActivity directly with an Intent carrying a literal "url" extra ending in order=kudos. If BabyActivity ever built that address differently, or switched the address's host or scheme, this test would still pass because it never goes through BabyActivity. That copied literal is the weakness. I'll build BabyActivity with an empty Intent, as StudyActivity probably does. After AppStart.run lets the request finish, I'll get the hosted page from getLocalActivityManager() under the id "hot_baby". That id is my assumption about what BabyActivity registers for its first tab, and I still need to confirm it.

The rest of the test stays as it is. It checks the "kudos" order on the last record/query request, the rows in R.id.baby_list (offset by header views), and the click through to playback. If the lookup by "hot_baby" returns null, the test fails on findViewById. That failure would point at the wiring, which is what I want to catch. The Baby_HotActivity import is no longer needed, so I'll swap it for BabyActivity.